Every screen test sets up its session by hand. Each one resets the click-throttle state through reflection on FastClickUtil's private lastClickTime, then writes the login token and user id into shared preferences itself. This boilerplate is copied across many test classes and breaks easily. Tests should start from a signed-in, unthrottled state through one shared path.

In ZhaozuListFragmentTest's setUp, the first step reaches into FastClickUtil. It uses reflection to zero lastClickTime so that the first tap in a test isn't swallowed as a fast double-click. The last step fetches sharedPreferences from App.instance() and calls setToken with the store's loginToken for the user, then setId. The same lines appear almost word for word in WodeJinbiActivityTest, AddressCurrentActivityTest, ChuzuListActivityTest and others. Any change to how the app throttles taps or stores a session would mean editing every test.

I'm moving both concerns into the shared test helpers. AppStart.resetTaps() clears the throttle, and Backend.signIn(store, user) writes the token and id. The per-test imports of FastClickUtil, setId and setToken then go away. sharedPreferences and App stay imported here because the file still uses setLatitude and setLongitude. The order matters: sign-in must run after the user exists. The existing tests still exercise the real flows, so if they pass with the helpers, that confirms the extracted behaviour is the same.